Image loading in the adapters and helpers is inconsistent and hard to follow. Some call sites use an unclear wrapper named `ak`. Others use `ImageLoader` or `GlideLoader`. The sales lead row image should load through one standard, readable image-loading API, the same way every other screen does.

In `SalesLeadAdapter`, the row's `jewellery_img` goes into `holder.productImage` through `ak.t(activity).t(...).y0(...)`. That name is unclear and hard to read or maintain. The sibling adapters, `JewelleryAdapter`, `LibraryAdapter`, `CategoryAdapter4` and the others, likewise go through `ImageLoader` or `GlideLoader` wrappers. I want all of them on Glide's own `with/load/into` chain. I am calling Glide directly and not writing another wrapper of our own, because the call sites already have Glide's shape, and those using `RequestOptions` or `RequestListener` already use the same type names that Glide provides.

Here that means replacing one call and importing `com.bumptech.glide.Glide`. The same substitution goes into the other adapters, `ProgressDialogHelper` and the pager adapters, adding the `RequestOptions` and listener imports where they are used. No placeholder or error drawable is added in this adapter, so a null or empty URL behaves as Glide normally does. I should check that the build no longer references the old wrappers. A test should confirm that a sales lead row shows its jewellery image after binding.